The preview snippets for CustomInput pass their value through a parameter named `input`, but the component now takes its value as `text`. Because of the mismatch the previews no longer compile, so they cannot render the text, hint, password, drop-down and error states. They should keep showing the same states with the same values.

Each of the five preview lambdas in ComposableSingletonsCustomInputKt calls CustomInput with a hint, a value passed as `input`, an inputType and, in the last one, an errorMessage. The CustomInput signature is probably changing elsewhere so that the value parameter is called `text`. Every named argument `input = ...` therefore has to become `text = ...`. I keep the named-argument style rather than switching to positional arguments. Positional calls would hide the rename and could silently bind values to the wrong parameters if the parameter order ever changes.

The values stay as they are: "input text", the empty value with hint "hint", "password", "drop down", and "some text" with "Error message". That way each preview still shows the same visual state. I still need to check that no other call site uses `input =`. A compile of the module is the real check here. Beyond that, a screenshot or preview check that the five states look the same as before would pin down that only the name changed.